The type that carries a request's outcome back to its task is named `RequestTask2`. Its fields are named `task` and `tag`, but `task` holds the `ApiError` and `tag` holds the response body. Anyone reading a listener such as the play-URL one is misled about what each field holds. The wanted outcome is that the type and its fields say what they contain, with no change to behaviour.

Right now `PlayUrlRequestListener` keeps a `RequestTask2` and in `onError` puts a fresh `ApiError` into `result.task`. It then fills `code` and `message` from `error_ServerErr` when the exception is an `instanceof ServerException`, and from `error_NetWorkErr` otherwise. The names are the only problem: `task` is really an error and `tag` is really the body. I rename the type to `RequestResult`, `task` to `error` and `tag` to `body`. I keep `data` as it is, since that name already fits. A rename keeps it simple. A wrapper or a new accessor would just be one more layer over the same three fields.

Every listener that touches the type has to follow: the update check, the version check, search, playing list, search parse and this one. The tasks that read these fields, probably in their result display, need the same edit. I leave the error checks alone, including the exact-class check some listeners use and the `instanceof` check others use, because behaviour must not change. A test should confirm that a server failure and a network failure still set the same codes and messages, and that a clean response still ends up in `body`.